Transparent containers are hidden only by the targetable-components helper. Everything else that asks a component whether it is targetable still sees a transparent container as a target. That makes target discovery and the actions built from it inconsistent. Transparent containers should never count as targetable, whoever asks.

Right now getTargetableComponents in ComponentContainerUtil adds a child when child.isTargetable() is true. It also carries an extra check that the child is not a ComponentContainerImpl reporting isTransparent(). So the rule "transparent means not a target" lives only in this one helper. Any other caller of isTargetable on a transparent container gets true. I want to move that rule into ComponentContainerImpl by overriding isTargetable() to return super.isTargetable() && !isTransparent(). The component then answers for itself, and the helper goes back to a plain isTargetable() check, with its javadoc trimmed to match.

Leaving the special case in the helper and copying it elsewhere would just spread the same instanceof test around. Recursion into child containers does not change, because that branch tests instanceof ComponentContainer separately from targetability. Transparent containers are still walked, and their descendants are still collected. MenuItem extends ComponentContainerImpl, so it picks up the new rule too. I'm adjusting its popup handling alongside this. A test should check that transparent containers never appear as targets while their children do. It should also check that actions such as TabClickAction still show up from the environment.